Paging in the help desk FAQ list goes wrong once a search is involved. When the user scrolls for more, the next page follows whatever is in the search box right now, not the list on screen. A half-typed one- or two-letter query, or a just-cleared box, can mix unrelated results or skip pages. Clearing the box by hand leaves old search results in place instead of restoring the full list. After a failed page request, scrolling never asks for more again. An error arriving after the screen is gone should also be ignored.

Right now the FAQ fragment pages by incrementing currentPage and calling either fetchFaqPage or fetchFaqSearchPage, both sending request code 79 back to onFaqLoaded. When the list scrolls to its end, onScroll sets isLoading and picks which fetch to call by looking at searchEditText: any text at all means a search page with that text, an empty field means the plain list. A search request itself only goes out at three or more characters. Below that, the text watcher just rebuilds the adapter over the current faqList for highlighting.

That split is the root of the paging bug. The field and the list on screen drift apart. If I search "printer", then backspace to "pr", the list shows results for "pri", the last text long enough to search, but the next scroll asks for the next page of "pr". If I clear the field entirely, the list still shows the search results, yet scrolling continues the plain list from whatever page number the search had reached. Clearing by hand also never reloads anything. Only the close button resets currentPage and calls fetchFaqPage.

I want the fragment to remember which query produced the list on screen, and to page from that instead of from the field. I'll keep a listQuery string, set in fetchFaqSearchPage to the text searched and reset to "" in fetchFaqPage, and onScroll will branch on it. Setting it inside the two fetch methods, rather than at each call site, keeps it correct for every path that starts a request, including the close button and the scroll itself. I considered making onScroll apply the three-character rule to the field instead, but that still breaks when the field is cleared under a search list, so remembering the query is the sturdier fix. For the cleared field, the text watcher's short-text branch will, when the length is zero and listQuery is non-empty, reset currentPage to 0, clear isLoading and reload the plain list. The listQuery check keeps that from firing when the plain list is already showing, for example on the close button's own setText(""). The close button also clears listQuery before setText, for that reason.

The stuck-loading problem is separate. isLoading is set in onScroll, and by the existing comment it is cleared only when a later page arrives or a new search starts. onError never clears it, so one failed page leaves paging disabled. I'll clear it at the very top of both onFaqLoaded and onError, so any response, empty data included, lets the next scroll through. The close button and the clear-to-empty reload also reset it, because they start a fresh first page and an old in-flight flag should not block later scrolling. In onError I'll also return early when getActivity() is null. The callback can arrive after the fragment is detached, and the no-data layout code needs a live activity. I'll keep the existing behaviour of replacing the list with the no-data layout on any error and leave that to a separate decision.

Things I still need to check: whether the three-or-more branch resets currentPage before fetchFaqSearchPage, since otherwise a new search would not start at page 1. Also whether a response from an older query can land after a newer request and overwrite the list. listQuery does not guard against that.

A test should pin down a few things. After searching and then shortening the field to one or two characters, a scroll requests the next page of the original query. Clearing the field after a search reloads page 1 of the plain list, and clearing while the plain list shows sends nothing. After a page request fails, the next scroll sends a request again. An error delivered with no activity does nothing.